The document task screen no longer builds against the shared result-state helpers, which now expose the loading check as a method call rather than a property. The screen should use that form and keep its loading, list and empty-state visibility exactly as it is today.

In the binding block, `taskState.isLoading` is read as a property three times. It sets `loadingTask` visibility, it gates `rvTask` behind non-empty data, and it gates `emptyState.root` behind empty data. The shared helpers are being reshaped: `DraftActivity` moves to `result.isLoading()`, and Boolean helpers like `isTrue` become calls. So this screen probably breaks at those three reads. I will switch them to the call form and leave the logic alone. Emptiness stays judged on the unfiltered `dataOrNull`, so a search with no matches still shows an empty list, not the empty state. I could add a property alias on the result type instead, but that leaves two spellings of one check, so I won't.

`TaskFragment` still reads `state.isLoading` as a plain property. That is probably a field of its own UI state class, not the result helper, so I should confirm it before touching it. A test should cover four cases: loading shows only the progress view, a success with data shows the list, a success with an empty list shows the empty state, and a filtered search with no matches keeps the list visible.